When a chat is looked up by its XMPP URI in the main activity, a SIP SIMPLE one-to-one chat is not opened. Only ordinary single chats and group chats are handled. SIP SIMPLE chats found this way should open in the same one-to-one chat view as single chats.

Right now the main activity asks MockMSRPChatManager's findChatByXmppUri for the chat bean. If the bean is a SingleChatBean, it calls mainWindowAdapter.onStartChat(null, chatbean). If it is a GroupChatBean, it goes to onGroupChatCreated. Any other bean type falls through both branches and nothing happens. Since the manager can probably also return a SipSimpleChatBean, those chats are silently ignored when the user opens them through this path.

A SIP SIMPLE chat is a one-to-one conversation, so the smallest fix is to widen the first check: a SipSimpleChatBean also goes to onStartChat. That needs an import of com.belrito.android.sipsimple.SipSimpleChatBean. I still need to check that onStartChat copes with a bean that is not a SingleChatBean, because it may cast or read fields specific to SingleChatBean. A test should check that a SipSimpleChatBean returned for a URI reaches onStartChat, and that group and single chats behave as before.